Screens outside enrollment show their "not logged in" or "service disabled" error dialogs through helpers in the enrollment package. These include the contact-choice dialog, card support, statements, and block country. Error dialogs should come from one general app utility so that non-enrollment screens no longer depend on enrollment code.

In ContactChoiceDialogFragment, two branches show activity.getString(R.string.login_error) when the user isn't allowed to start the follow-up activity. Both call the fully qualified com.quanelix.application.ebanking_activities.enrollement.AppUtils.showErrorDialog. Elsewhere the same job is spread across EnrollmentUtils, UiUtils, EnrollmentDialogs and EnrollmentHelper. That ties general screens to the enrollment package and leaves two classes named AppUtils, which is probably why this file uses the long qualified name. I'll point both calls at com.quanelix.application.utils.AppUtils.showErrorDialog with the same arguments: activity, an empty title, and the message.

Other files need the same swap, and their unused enrollment imports should go. I still need to check that the utils AppUtils has showErrorDialog, and showDialogAndFinish for BlockCountryActivity, with matching signatures and similar dialog behaviour. A test should confirm the error dialog still appears with the login_error text when the condition fails.